The adapter's item methods take a parameter with the meaningless name `arg0`, and the checkbox handler reads the row position through a redundant local copy. This makes the code harder to follow. Names should say what they mean, with no change in behavior.

Both `getItem` and `getItemId` take an `int arg0`. The name tells a reader nothing, although the value is the row position, the same as in `getView`. Inside `getView`, the code copies `position` into `final int index` only so the anonymous checkbox `OnClickListener` can use it. The listener then writes `checkBox.isChecked()` into `mChecked` at that index, but only when `mChecked.size()` is greater than it. I'm renaming the parameter to `position` and having the listener read `position` directly, which removes the extra alias.

Capturing `position` directly only compiles if it is final or effectively final. Before I drop `index`, I need to check the `getView` signature and the language level, and confirm nothing reassigns `position` earlier in the method. Nothing else should change: the bounds guard and the per-bind listener replacement stay as they are. A test should pin down that clicking a checkbox sets `mChecked` at that row's position. It should also check that a click on a row at or beyond `mChecked.size()` leaves `mChecked` unchanged.